The unlock screen no longer builds because the number pad's listener and key event types are no longer nested inside NumPadComposite; they are now standalone types. The unlock composite must use them so the build passes and PIN entry works as before.

UnlockDatabaseComposite imports NumPadComposite.KeyEvent and NumPadComposite.NumPadListener as nested types. It registers an anonymous NumPadListener on numPad whose keyPressed reads event.getKey() and handles backspace (code 8) by trimming typedPassword. Elsewhere the listener and event have become top-level types named NumPadComposite$NumPadListener and NumPadComposite$KeyEvent. The reason for the $ in those names is unclear. NumPadTextListener already imports them from com.fensalix.bfolders.eclipse.view. The nested imports here no longer resolve, so this file fails to compile.

The fix only changes the type names. I drop the two nested imports and name the standalone types in the anonymous class and in the keyPressed parameter. They live in the view package, which is probably this class's package too, so no import is needed. That still needs a quick check. The key-handling body stays as it is. Other users of the old nested names still need a look. A test should confirm that the file compiles, that digits are appended, and that backspace still removes the last typed character and does nothing when typedPassword is empty.